DeviceManagerImpl no longer builds against the device library, which now lives under the app packages. PosBase, DeviceManager and LogUtil have moved. The connection listener interface and its method have been renamed. The printer adapter classes now extend the relocated PosBase. Two runtime problems need fixing as well. After the device service disconnects, the cached contactless reader survives and is handed out stale. A null device list from getDeviceByType crashes the getters instead of being logged as a failed lookup.

DeviceManagerImpl still imports LogUtil, PosBase and DeviceManager from the old pos packages. It registers a DeviceManager.ConnectionListener with onConnectionChanged. The library's base class now declares ConnectionCallback with onConnectionStatus(int) and connect(ConnectionCallback), and that class's comment names app.device.impl.DeviceManager as the concrete manager. The printer and reader adapters, including PrintBase, now extend app.device.PosBase, so the array from getDeviceByType has to be that same PosBase type for the casts to ContactlessCardDevice and PrintBase to line up. I repoint the three imports and implement the renamed callback. The state handling stays as it is: 0 means connected, 1 means disconnected, and anything else, including the documented 2 for "connected but unusable", changes nothing.

On state 1 the handler clears only secondaryDevice and then reconnects. primaryDevice keeps pointing at an object from the dead session, so once the service is back the getter probably returns it instead of fetching a fresh one. I clear primaryDevice there too and reword the comment to say the cached devices are dropped.

Both getters index posBases[0] straight away. If the manager returns null, for example while the service is half-bound, that throws. I add a null check ahead of the index so the existing "Get device by type failed" log covers that case. A test should do three things. First, connect, fetch both devices, send state 1 and then 0, and check that both getters fetch again. Second, check that a state other than 0 or 1 leaves the connected flag alone. Third, check that a null result from getDeviceByType logs the error instead of throwing.